In DeviceUpdAction, the fields for the Basedeviceinfo home interface and entity are misspelled "dasedeviceinfo" instead of "basedeviceinfo". The typo makes the class harder to read and search, and it does not match the type names it holds. Please fix the spelling throughout the class so the names match their types. Device update behaviour must stay exactly as it is.

DeviceUpdAction holds two package-private fields, dasedeviceinfoHome of type BasedeviceinfoHome and dasedeviceinfo of type Basedeviceinfo. The constructor looks up the home through EJBUtil.lookup("Basedeviceinfo", BasedeviceinfoHome.class). The action method uses that home to find the entity by display name from device[0]. It then sets the IPv4 address, SNMP port, read and write communities, and SNMP version from device[1] through device[5], and calls PollingServer.updateDevice. The leading "d" looks like a typo, and it makes grepping for basedeviceinfo miss these fields. I'm renaming both to basedeviceinfoHome and basedeviceinfo and updating every use in the constructor and the update block.

This is a pure rename. The JNDI name "Basedeviceinfo", the setter calls, the array indices and the PollingServer call all stay as they are. The fields have no access modifier, so other classes in the same package could reach them directly. Nothing else changes in this change, but I still need to search the package for references to the old names before assuming the rename is fully local. The swallowed RemoteException in the constructor can leave the home null. That is outside this rename, so I'm leaving it alone. A test only needs to confirm that an update still finds the device by display name and applies all five values as before. It should also confirm the class compiles with no leftover references to the old names.